After a successful sign-in, whether by typing credentials or by fingerprint, the app writes the user's password into the saved login preferences and leaves it there on the device. The session continues through its token, so the password should not be kept after login.

Two places write the saved login today. LoginValidator.updateLoginCredentials runs after a normal sign-in, and the fingerprint branch of FingerprintController runs after authentication succeeds. Each one puts UserId, Password, Url and Country from BaseActivity.credentialParameters into the preferences. Because the session is renewed with the server by its token, the stored password looks unneeded. I will keep writing the other fields as they are. In both places, instead of simply no longer writing Password, I will remove that key. That also clears a value an earlier app version may already have saved, so existing installs get cleaned up on their next login. Before that, I still need to check whether anything else reads "Password" from these preferences, because it would now get nothing.

The session test should confirm that no value in BaseActivity.loginPreferences equals the password. It should check once after a plain signIn and again after the fingerprint path has reached TrackingActivity. Checking every value, not only the Password key, also catches the password being saved under some other name. The existing steps still show that renewal by token and the end-of-session redirect to login work without the password.